The USB helper code uses vague one-letter and unclear local names. In MutilUSBUtils, the broadcast receiver stores the permission result in `b`, and initTCFP holds the split device path in `vol`. ICBCUSBUtil has a similar `v`. Readers have to puzzle out what these hold. Rename them so their purpose is obvious, with no change in behaviour.

Right now the permission receiver reads EXTRA_PERMISSION_GRANTED into a boolean called `b` and branches on it. initTCFP splits the device name on "/" into `vol` only when the name is non-empty, then parses the last two entries as busnum and devnum. If the name is empty, both stay at 0. Neither name says what the variable holds, and the comments nearby have to carry the explanation. I'll rename `b` to `granted` and `vol` to `segments`. These are purely local renames. Every use sits inside the same method, so nothing outside needs touching. ICBCUSBUtil's initTCFP does the same split with `v`, so I'll rename it to `segments` too, which keeps the two readers consistent.

I'm deliberately not restructuring the parsing here, for example by guarding the segment count or catching NumberFormatException. That would change behaviour and belongs in its own task. Since logic is untouched, the existing behaviour is what a test should pin down: a name like "/dev/bus/usb/001/002" still yields bus 1 and device 2, an empty name leaves both at 0, and a granted broadcast still proceeds while a denied one does not.